MainActivity is hard to read and easy to misread. Several fields are named for something they do not do. lastBackTime is stamped on every touch and key event, not only on back presses. pendingReload actually guards a staging-access check. envPrefs holds a relay whose delegate is the activity itself, used as a Context. Raw numbers stand in for SDK levels, Toast and Base64 flags and the preferences mode. Throwaway aliases and opaque locals clutter several methods.

The names and constants should say what they mean, the clutter should go, and behaviour should stay exactly as it is.

Three MainActivity fields have misleading names. lastBackTime is written by TouchActivityListener and KeyActivityListener on every touch and key event, and isRecentInteraction reads it against a 3000 ms window, so it records the last interaction of any kind. pendingReload has nothing to do with reloading: WebMessageRelay sets it before starting the "staging-check" thread, and PermissionTask and DismissListener clear it, so it marks a staging check in flight. envPrefs holds a WebMessageRelay whose delegate is the activity, and the clipboard paths cast that delegate back to MainActivity to reach a Context; it holds no preferences. I'm renaming them to lastInteractionTime, stagingCheckPending and contextRelay.

Each rename reaches past this file. The two listeners, WebMessageRelay, DismissListener, PermissionTask, the clipboard image loader and BridgeTest all touch these fields, and the prose comments that name them need updating too. UpdateInstallReceiver compares the session id against updater.pendingRequest, which in practice is the install session id. I'll rename that UpdateInstaller field to installSessionId in the same pass. After that I still need to search the rest of the project for any other reference.

Next come the magic numbers. SDK_INT >= 30 becomes VERSION_CODES.R, >= 26 becomes O, and the receiver's 33 becomes TIRAMISU. getSharedPreferences("shell", 0) becomes MODE_PRIVATE, Base64.decode(body, 0) becomes Base64.DEFAULT, and Toast.makeText(..., 0) becomes LENGTH_SHORT. The last one makes the "Duration 0" comment unnecessary. All of these constants have the same values as the literals, so nothing changes at runtime.

The rest is clutter. Throwaway aliases like messageTarget, origins, scriptOrigins, installer, updateUpdatePane, lxr$4, lxr$6, lxr$7 and dl only rename a field, so I'll read the field directly. In onCreate, attrWindow and a second getWindow() call duplicate the window local already in scope. Some locals have opaque names: bytes3, t, tSingle, pruneAfter, ph, tok, rc, rt, v and leaveStaging. They become bytes, mediaType, testOnly, handedOver, handler, prodCookie, thread, target and shortcut. The Javadoc of switchEnv has to follow the parameter rename. The onDestroy comment about the "global provider" really means the global updater, and I'll reword it. Two casts add nothing. Character.digit already takes a char, and setSingleChoiceItems accepts a String[] where it expects CharSequence[]. I'm not adding a helper or restructuring anything, because a larger cleanup would mix behaviour risk into a change that should be purely cosmetic.

Edge cases come from the inlining. Reading updater, views, saver and Environment.origins directly instead of through a captured local changes semantics only if the field is reassigned partway through the method. These run on the UI thread and probably don't reassign them, but I'll confirm nothing in onDestroy or onResume can swap updater mid-call. The onDestroy identity check against ShellUtils.activeUpdater must still compare against this activity's own installer. Inlining Environment.origins keeps the message listener and the document-start script both scoped to the same host set. Switching Character.digit from the int overload to the char overload gives identical results for char input.

For tests, the main evidence is that everything compiles with no stale reference left to any old name. The existing BridgeTest case, switchStagingWhileACheckIsPendingIsBusy, should pass unchanged apart from the field name, which pins the busy reply when stagingCheckPending is set. I'd also like coverage that isRecentInteraction flips at the 3000 ms boundary after a touch or key stamp. The data-URL save path should still percent-decode with '+' kept as a literal plus, and should still strip media-type parameters after the first semicolon.